On the discovery feed, pulling down to refresh doesn't reload content. The refresh callback the fragment registers with its refresh layout doesn't seem to be the one the layout invokes. The bottom loading view also isn't reliably told about list scrolling. Separately, the page-load tracker is lost because the parent fragment that now hosts the discovery list is a different class, so load timings go unreported. Pull-to-refresh should scroll to the top and reload, the loading view should follow scrolling, and tracking should work again under the current parent.

Right now the fragment registers itself with `refreshLayout.setOnRefreshListener(this)`, but its reset logic sits in a method called `onLoadMore`. That method scrolls to position 0, shows the spinner, clears `hasBanner` and the paging state, and asks the presenter for a refresh 250 ms later. The method name doesn't match a refresh callback. The refresh listener contract probably expects `onRefresh`, so I'm renaming the method to match that callback instead of changing it. `release()` relies on the same reset, so it has to call the renamed method. The comment in `getItemOffsets` says `hasBanner` is only cleared by this method, so it needs the new name too.

The loading view is attached with `recyclerView.a(loadingView)`. That name is unclear and I can't tell what it registers. The loading view is meant to react to scrolling, the same way `scrollListener` is added just above it. So I'm registering it explicitly through `addOnScrollListener`. Both listeners then go through the same path. I still need to check that the loading view's type really is a scroll listener. If it isn't, this won't compile and I'll have to look at that class.

`getParentListener()` only returns a tracker when the parent fragment is an instance of `DiscoveryTabFragment`. The discovery list is now hosted by a differently named child fragment, so the `instanceof` check always fails, the method returns null, and callers silently skip tracking. I'm switching the import, the check and the cast to the current parent class. The other option was an interface lookup that checks for any parent exposing `getTracker()`. That would be more general, but nothing else needs it yet. A direct type check keeps the logic the same as before apart from the class it checks. The null fallback for other parents stays as it is, and callers already handle it.

A test should check that triggering refresh on the refresh layout runs the reset. After the delay the list should be at the top, the banner flag cleared, and one refresh request sent to the presenter. It should also check that `release()` does the same thing. For tracking, nesting the fragment under the current parent should give a non-null tracker from `getParentListener()`, and any other parent should give null. I also need to search for leftover callers of the old method name or the old parent class.